A user whose role is "relative" (role code 0) can't save that choice: the update request drops it, because 0 also means "leave unchanged" for identity. Choosing the relative role should be saved like any other role. Edits to name, gender or birthday must still leave the role alone.

Right now UserMgr.updateUserInfo sets the role flag only when identity is greater than 0, both in the request and in the local copy after the call succeeds. Role code 0 is a relative, so that value is the same as "not given" and gets ignored. I'll make identity's "not given" value -1 and accept anything that is 0 or more. Gender keeps its positive-only rule, since 0 isn't a real gender code. Adding a separate boolean parameter would also work, but it would change every call site more than just passing a new sentinel.

Every caller that doesn't mean to touch the role passes 0 today. Those calls now have to pass -1, or they would reset users to relative. That covers the birthday and gender calls in this activity and the name call in EditTextActivity. Other callers in the project still need a look. SelectIdentityActivity's default "tag" extra moves to -1 for the same reason, and whatever launches it probably needs checking too. Tests should check that identity 0 sets a role flag of 0, that -1 leaves the role unset, and that a name-only update doesn't change the role.